FlagContinuation still depends on the old DataRepository type, its LoadResult result type and the sequencer() accessor. The store's core type, outcome type and coordinator are changing, so it must move to the new types and stay consistent with the sibling continuations. Versioning behaviour on success and failure must stay unchanged.

FlagContinuation wraps a client, a flag and a cleanup value. runTry calls client.fetch(flag) and turns any thrown error into a FailureResult, and runValue reads the value and builds a SuccessResult whose hash is the value's hashCode, or 0 when the value is null. In both paths the version is a fresh number from client.sequencer().next() when flag is true, and the cleanup value is reused otherwise. The client type is moving to StoreCore, which exposes its coordinator as a field instead of a sequencer() method, and fetch now returns Outcome rather than LoadResult. The class has to follow.

I'm only changing the constructor type, the return type of runTry and the two coordinator.next() calls. The flag-dependent numbering and the null hash are left as they are. TryCatchContinuation gets the same treatment. A test should check that a true flag draws coordinator.next() on both paths, that a false flag returns cleanup unchanged, and that a thrown fetch still yields a FailureResult.